The view-binding code in the expense and income screens still casts every `findViewById` result explicitly, for example `(Button)`, `(TextInputEditText)` and `(AdView)`. The IDE flags each of these as a redundant cast, which makes the code noisy and buries real warnings. The update-expense screen should bind its views and its ad banner with no explicit casts, the way its sibling activities are being cleaned up. Behaviour on screen must stay exactly the same.

In `UpdateSelectedExpenseActivity`, `bindView()` assigns each field from `findViewById` with an explicit cast. The casts cover the delete and update buttons, the toolbar, the `CountryCurrencyButton`, the title, amount, tag and note `TextInputEditText`s, and the date `TextView`. `loadAd()` does the same for the `AdView`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assignment target, so every cast is redundant and only produces lint noise. Each field's declared type already matches the old cast, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point it does today.

I'm keeping the change to cast removal only. `tieExpenseOptionalNote` is bound twice in `bindView()`. It's harmless, but I'll leave it as is so this stays a mechanical cleanup that is easy to review. The same pass applies to the update-income, add-expense, add-income and display activities, so the pattern stays consistent across screens.

The risky case is a field declared as a narrower type than its layout view actually is. Before, that would have failed at the cast. Now it fails at the same point with the inferred type, so nothing changes there. I should confirm the project compiles against an API level where `findViewById` is generic, since otherwise the missing casts won't compile. There is no logic to unit test. A build plus opening the update-expense screen, checking that the fields and currency button populate and that the ad loads, is enough to pin down that nothing regressed.